Several names in the app helper and cache classes are unclear: a package-name helper carries a stray "2" suffix, and locals and constructor parameters use cryptic names like `zipSavedPath`, `mbyte`, `u`, `t`, `initsuc` and `pHResFile`. I want plain, descriptive names with no change in behaviour, so the code is easier to read and maintain.

The helper currently exposes `getPackageName2(Context)`, which builds a ComponentName from the context's class and returns its package name. The "2" suffix says nothing, so I am renaming it to `getPackageName`. Because it is public and static, every caller has to move to the new name. I still need to search the project for uses of `getPackageName2`. Inside `getDataDir`, the local `zipSavedPath` holds `AppInfoHolder`'s data path, not anything about a zip, so `dataPath` describes it better. In the channel-reading code, `mbyte` becomes `buffer`. The single 255-byte read and the `<`/`>` parsing stay exactly as they are.

The cache classes get the same kind of cleanup. The constructor parameters `u` and `t` become `updater` and `manager`, assigned through `this.`. The local `initsuc` becomes `loaded`, and `pHResFile` becomes `resFile`. None of this changes logic, so the real check is that everything compiles. A simple test could pin down that `getPackageName` still returns the context's package name and that `getDataDir` returns the holder's path.